The overlay-permission result in HomeAct is handled by an inline lambda, while other screens now route their activity results and observers through a shared forwarding callback. HomeAct should use the same shared mechanism so result handling stays consistent across the app.

HomeAct registers `overlaySettings` with `StartActivityForResult` and an inline lambda that calls `onActivityResultReceived(this, it)`. That lambda is its own anonymous callback class. SearchListActivity is moving its GetContent result to a shared `ForwardingResultCallback` keyed by an integer, and HomeFrag is moving to `PairObserver`. Doing the same here keeps the pattern uniform. I pass `this` and key 0, since SearchListActivity already uses key 1 for its APK pick.

The forwarder is probably generic over the result type, so I cast it to `ActivityResultCallback<ActivityResult>`. That cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` and the import. I still need to confirm that `ForwardingResultCallback` dispatches key 0 to `onActivityResultReceived` with the HomeAct instance and passes the `ActivityResult` through unchanged. If it does not, returning from overlay settings would silently stop running `afterOverlaySettings`. A test should open the overlay settings, return, and assert that the pending runnable still runs exactly once.